The settings overlay has no way to reach the device's text-to-speech settings. Users who want to change the voice, engine or speech rate have to leave the app and dig through system settings. The overlay should offer a direct entry for speech output settings.

The overlay builds its entries by matching on string keys inside SettingsOverlay. Right now "keyboard_help" goes to KeyboardHelpEntry and "KEY_KB_THEME" goes to KeyboardThemeEntry, but nothing handles TTS. I plan to add a "tts_settings" case that renders a plain ClickablePref. It will use a label from R.string.detail_settings_tts, no summary, and the RecordVoiceOver icon, which also needs its import. For the click action I'll pass TtsSettingsOpener built with the activity through this@SettingsOverlay. That way the launch logic sits in a reusable helper and not in inline lambda code. A dedicated composable would be too much for a single row.

A few other things have to change too. The key "tts_settings" must be added to whatever list feeds this when block, or the row never shows up. The string resource must exist in every locale. The opener should probably cope with devices that have no TTS settings activity, since launching one could fail. A test should check that the row appears for that key and that tapping it fires the opener's intent.